The boost screen's composable wrapper classes (BoostStatusCardContent, BoostStatusCard, EngineSettingsPanel, EngineSettingsSurface, SettingsContent and related ones) are typed against opaque single-letter lambda and interface types. Their callbacks are `m3.a_2` or `m3.c_2`, the entry point is `n`, and the coroutine scope is `w3.x_2`. That makes the code hard to read and hard to call from normal Kotlin. These classes should be ordinary Kotlin lambdas, taking standard function types and a standard coroutine scope, so callers and readers see familiar signatures. Behaviour must not change.

Today BoostStatusCardContent extends `n3.i_2`, implements `m3.e_2`, and overrides `n(Object, Object)`. `n` casts the first argument to the composer `m_2`, reads and discards the second as a Number, and calls `BoostMaxDashboardKt.GlowingStatusCard` with the stored fields and `a0.t_2.J0(changeFlags | 1)`. The three stored callbacks are typed `m3.a_2`. From how the sibling classes use them, `m3.a_2`, `m3.c_2`, `m3.e_2` and `m3.f_2` are probably the zero-, one-, two- and three-argument function interfaces. `n3.i_2` with its arity constructor is probably the lambda base class.

I'll map them directly. `n3.i_2` becomes `Lambda`, `m3.e_2` becomes `Function2`, `m3.a_2` becomes `Function0`, and `n` becomes `invoke`. `super(2)` stays as the arity. A local adapter would keep the cryptic types leaking through every constructor, so I'd rather fix the signatures themselves. The body, the field order, and the `changeFlags | 1` call into `J0` stay as they are. The comment about field order needs its type name updated too.

This only holds if it is done consistently. BoostStatusCard (`Function3`, `m` becomes `invoke`), EngineSettingsPanel and EngineSettingsSurface (`Function1` for contentShape), and SettingsContent (`CoroutineScope` instead of `w3.x_2`) have to move together. Every construction site, and GlowingStatusCard's parameter types, need a look so the `Function0` arguments line up. Anything else that still calls `.n(...)` or `.m(...)` on these objects must switch to `invoke`.

A test should build BoostStatusCardContent with known fields and invoke it with a composer and an int. It should check that `Unit` is returned and that GlowingStatusCard receives the fields in the same order.